The new-game phone screen loads its market, game type and customer lists from the server. The background network callbacks write straight into the lists that the spinner adapters display, while the UI may be reading them. That can make the spinners crash or show inconsistent items, especially when a load is repeated. Separately, the bet field's keypad allows entries such as "." or "1.2.", and sending a game with one of those crashes the screen. The lists should only change on the main thread, and an unparseable bet should show "Invalid Bet" instead of crashing.

Right now the three OkHttp callbacks for markets, game types and customers run on a background thread. Each one clears the shared list (alMarket, alGameType, alCustomer) and adds items one by one. Only after that does it post notifyDataSetChanged to uiHandler. The game type callback also appends to alChaMaGameType from the same thread. The customer callback sorts alCustomer in place there as well. So the collection behind each adapter changes under the main thread with no notification until later. If the spinner lays out or measures in that window, the adapter's count and contents disagree. A second load clears a list that the UI may be iterating.

The cause is where the mutation happens, not the parsing, so I keep the parsing in the background. Each callback fills a local reply list: alMarketReply, alGameTypeReply, alChaMaGameTypeReply and alCustomerReply. The customer sort moves to alCustomerReply. The posted runnable then does clear, addAll and notifyDataSetChanged together on the main thread. I keep the existing list objects instead of swapping in new ones, because each adapter holds a reference to its list. A fresh ArrayList would leave the spinner showing the old data. Wrapping the whole assignment in a synchronized block is the other option, but the adapters read on the main thread without locking, so it would not help. Confining writes to the main thread is the simpler rule. The same pattern is going into the other activities that load these lists, so they stay consistent.

For edge cases: on a parse exception the catch still shows the toast, and the runnable is still posted afterwards. Any items parsed before the failure therefore land in the reply list and appear, as they do today. A non-200 response never reaches the replace step, so the existing lists stay as they are. Because the reply list is captured per callback, two overlapping loads each replace the whole content of alMarket, alGameType and alCustomer rather than interleaving, while alChaMaGameType is appended to without being cleared. The last one to post wins. The customer order is still case-sensitive String.compareTo, and I leave that alone.

The bet parse is a separate crash. Float.parseFloat on binding.etBet throws NumberFormatException for "." or "1.2.", which the keypad's dot key can produce. The comment says parseFloat refuses these "too", which suggests an earlier check covers some other bad input, probably an empty field; that still needs a look. I wrap the parse in a try and catch NumberFormatException. The catch dismisses dialog_SendingGame if it is showing, so the progress dialog is not left up. It then toasts "Invalid Bet" and returns before any JSON is built.

Nothing else in this file should need to change, since the adapters and spinners still bind to the same list objects. I should check whether anything else reads alMarket, alGameType, alChaMaGameType or alCustomer off the main thread. I should also look at how alChaMaGameType is reset between loads, because its fill path now runs on the main thread alongside the others.

A test should pin down a few things. The shared lists are modified only inside the posted runnable. Repeated market and customer loads leave the same item count instead of doubling it. Customers come out in the same order as before. A malformed JSON response still shows its toast without crashing. Entering "." or "1.2." as the bet shows "Invalid Bet", leaves no sending dialog on screen, and sends no request.